The network-type detection in DeviceInfo classifies mobile connections as 2G, 3G or 4G by switching on bare integer subtype codes, with the meaning of each number kept only in trailing comments. That makes the mapping hard to read, easy to get wrong when editing, and impossible for the compiler to check. The switch should refer to the platform's named network-type values directly, so the classification is self-describing. Which subtype counts as 2G, 3G or 4G, the fallback behaviour for unlisted subtypes, and the logged subtype text must all stay exactly the same.

Right now the code reads `info.getSubtype()` into `subType` and switches on literal ints: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G"; anything else goes to the default branch, which falls back to a name check. Each literal has a comment naming the `TelephonyManager.NETWORK_TYPE_*` constant it is meant to be, and a header comment explains that convention. The knowledge lives in comments, so nothing stops a number and its label from drifting apart.

I want to replace each literal with the matching `TelephonyManager` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are `static final int` compile-time constants, so they are legal case labels and the compiled switch ends up equivalent. Once the names are in the code, the per-line comments and the "values noted beside them" part of the header comment are redundant; I keep only the note that unlisted subtypes fall through to the name check in default. I prefer this over a lookup table or helper method because it keeps the existing structure and the default fallback untouched and changes only readability.

One thing to confirm is that `TelephonyManager` (android.telephony) is imported in this file; if it isn't, I have to add the import, or the switch won't compile. The project's minimum API level also probably deserves a glance, though these constants compile in as plain ints anyway.

While I'm here, the subtype log builds its string with `Integer.valueOf(subType).toString()`, which boxes for no reason. Plain string concatenation of the int gives the same decimal text, so the log message doesn't change. A test should pin down that each subtype value still maps to the same "2G"/"3G"/"4G" label, that an unlisted subtype still reaches the default name check, and that the logged subtype string is unchanged.